Dialog builders extend a base builder class named `a_2`, and they override a factory method named `b()`. These names say nothing about their purpose, which makes the dialog code hard to read and extend. I want descriptive names for the base builder and its dialog-creation hook, used the same way across every dialog.

ChangeGroupDialog.Builder extends BaseEasyDialog.a_2<Builder> and overrides b(). That override creates a ChangeGroupDialog, sets this.args as its arguments and returns it. Nothing in `a_2` or `b()` tells a reader that this is the base builder and the hook that creates the dialog. The other dialogs repeat the same pattern: AutoGroupingDialog, CaptchaDialog, PromptDialog, LoadingDialog and the rest. Some of their javadoc even says "before b() is called." So I'm renaming the base class to BaseEasyDialog.Builder and the hook to createDialog(). I'm also fixing the @Override comments and the doc text that names them. Only names change, not behaviour.

A rename in one file is not enough, because every subclass has to change together with BaseEasyDialog itself. Otherwise the @Override annotations stop compiling. I also need to check callers of the other short names. CaptchaDialog calls d() and a(), which become setMessage() and build(). Any remaining call sites still need a look. A compile of the whole project is the main check. A simple test would build ChangeGroupDialog and confirm that "sub_roxs" reaches its arguments.